In the intro and menu screens, the "back" entry is just an empty string, and the screen closes whenever the chosen item is an empty string. But several menus and alerts also contain other blank entries, such as a spacer line right before "back" in one menu and blank buttons next to "back" in the profile-change alert. Choosing any of those closes the screen as if the player had pressed back. Only the real back entry should close a screen. Blank entries should act as their own items. This file must also build against the renamed shared drawing and asset helpers.

Right now the action handler checks `object == ""` and, if it matches, calls `closeScreen(gameBase)` and returns. Menus add their back entry as the literal `""`. In Java every `""` literal is the same interned object, so this check cannot tell the back entry apart from any other empty-string item. The menu built before the `MenuList(7, ...)` branch adds two `MenuItem`s, then a plain `""` spacer, then another `""` meant as back. Both close the screen. The profile-change alert passes `{"", "", ""}` as buttons, so the same problem can reach any blank button whose string is handed on as the object.

I want back to be recognised by the object itself, not by its text. `MenuList` is getting a shared `BACK` constant made with `new String()`. It is an empty string, so it still draws as a blank line in `renderFrame` and the menus look the same. But it is a separate object from the interned literal. The handler will compare `object == MenuList.BACK`. Each place that builds a back entry will add that constant instead of `""`: the third entry of the one/two-player menu, the last element of the vector before `MenuList(7, ...)`, the element appended before `MenuList(9, ...)`, and the third button of the profile alert. The spacer and the other blank strings stay as literals, so they no longer match.

I considered other options. `equals("")` would be worse, since it matches every blank. Checking by index (last item closes) looks tempting, but the vector before `MenuList(9, ...)` is built from variable content. Some arrays also hold more than one blank, so the index approach would spread special cases across every menu. A separate command or key for back would change how the menus are used, and that is not what is asked. Comparing by identity against one shared object keeps the meaning of "back" in a single place.

There are edge cases to watch. Strings built at runtime, such as ones from `netRequest.getString`, are never the same object as `BACK`, even when empty, so they cannot close a screen by accident. The alert case depends on how `AlertScreen` reports the chosen button to the controller. If it passes the element from its `buttons` array, identity holds. If it copies or rebuilds the string, the check would fail. I still need to check that path. I also need to make sure nothing else in the project still adds a literal `""` as a back entry and expects it to close the screen. If one does, it will silently stop working.

The same file also has to follow the renamed shared helpers. The splash prompt box uses `GameBase.lineHeight`, the same line height the menus use, instead of `fontHeight`. Asset loading is `AssetLoader.load()`. Particles draw through `GameBase.drawSprite` with `AssetLoader.spriteImage` and `spriteData`, the same calls the loading overlay in `NetRequest` uses. These are renames only. The particle motion and the splash timing stay as they are.

A test should pin down three things. Choosing the blank spacer in the `MenuList(7, ...)` menu does not close the screen, while choosing its last entry does. The third entry of the player-count menu closes the screen. In the profile-change alert, the first two blank buttons do not act as back and the third does.